The screen-size and dip-conversion helpers in the old `org.prilarex.mobile.ui.utils.VDisplayUtil` now live in `org.prilarex.mobile.ui.util.VWidgetUtil`. The classroom activities and the whiteboard drawing code must move to the new location. They should keep sizing the board at 16:9 and drawing strokes at the same width.

In this service-room activity, onLoadedView-style setup reads the screen width from VDisplayUtil.getWidth(getContext()). It then derives a 16:9 height from that width and hands both to RelativeLayout.LayoutParams for the whiteboard. The UI library's helper now sits at org.prilarex.mobile.ui.util.VWidgetUtil, so this activity has to import and call that instead. Other utils-package imports such as VLayoutTag, VViewTag and VViewsTag stay as they are. I'm only moving the call site and leaving the height arithmetic untouched, so the board's proportions cannot drift.

The same swap is needed in the teacher-room activity and in WBoardHandler, where dip2px sets the stroke width of the net and self paints. Any other caller of VDisplayUtil probably needs a look too. A test should pin that the board height is still width / 16 * 9 and that getWidth returns the same value as before.